Four background workers (scheduled trips, active micromobility, active parkings, notifications) each repeat the same "wait up to 30 seconds for the callback, then retry unless it succeeded" logic, and the copies have already drifted apart. I want one consistent behaviour across all of them, so a future fix lands everywhere at once.

Right now each worker creates a CountDownLatch and an AtomicBoolean, waits on the latch for at most 30 seconds, restores the interrupt flag if interrupted, and returns Result.retry() when succeeded is false. NotificationsWorker differs: it returns retry straight away on interruption, and only its comment gives the reason for the timeout, a token refresh that fails and calls no listener. I will move this into one static helper in BackgroundUtils, since it already holds the shared job plumbing. The helper waits, restores the interrupt flag and returns succeeded.get(). It stays package-private, which probably works because the workers seem to share that package, but I still need to confirm it.

A shared base Worker class is the other option, but it would force a hierarchy onto unrelated workers just to share a few lines. One edge case matters. For NotificationsWorker, an interrupt now falls through to the flag check instead of retrying unconditionally. That only differs if the callback stored a success just before the interrupt, and treating that as success seems right. Each worker drops its TimeUnit import. Tests should pin three cases: a timeout with no countdown returns false, a countdown after a success returns true, and an interrupt keeps the thread's interrupt flag set.